The beneficiary-list test in the shipping details flow waits a fixed 300 ms after the second list answer before reading the adapter. That guess makes the test slow and can still leave it flaky. It should wait until the app's calls have finished and their answers have reached the screen, the same way other tests settle.

Right now the test waits until two POSTs to the beneficiaries list endpoint are recorded. It then spins until 300 ms have passed and the list view's adapter is non-null, and only then asserts that item 4 is "Ocean Friends". The 300 ms is a guess. A non-null adapter only shows that some answer has landed, not that the final one has. The base test class already has a settle method, which runs after every test. I'm extending it to wait until the OkHttp dispatcher has no running calls and the main looper is idle. With that, it is exactly the "answers have landed" wait this test needs.

So I call settle() directly instead of the timed loop. Because settle() declares throws Exception, the test method must declare it too. The ISupport beneficiary test has the same pattern and gets the same fix. The assertion on item 4 stays as is and pins down that the list shown is the final one.